The feed adapter sets view visibility with the bare numbers 8 and 0 throughout its bind logic. This covers the meet item label, the today label, the closed-meet label and the board category. Anyone reading the code has to remember that 8 means gone and 0 means visible, and a typo would go unnoticed. The same literals appear in several dialog fragments and other adapters. I want every one of these calls to use the named View visibility constants, so the intent can be read directly. Behaviour must stay exactly as it is now.

In the feed adapter's onBindViewHolder, each row type hides or shows its labels by passing integer literals to setVisibility. When hideCounts is set, the meet item label, the closed-meet label and the board category are hidden with 8. The today label gets 0 or 8 depending on meet.isToday(). The comments already explain which branches reset visibility and which do not, but the numbers themselves carry no meaning. I am replacing 8 with View.GONE and 0 with View.VISIBLE. Their values are identical, so nothing at runtime changes. In particular, the hideCounts branches still only hide and never restore a recycled view, and I am leaving that as it is. The goal here is readability, not behaviour.

I am keeping the inline findViewById casts rather than extracting a helper or caching the TextViews in the holders. That would be a wider refactor and would blur a purely mechanical change. The other files get the same treatment. These are TwoButtonDialogFragment, AlertWithCancelFragment, LabeledButtonDialogFragment, AlertDialogFragment, NoticePopupDialog, ImageButtonDialogFragment, CommentAdapter and MeetCategoryActivity. In those files, comments that only existed to decode the numbers ("8 is View.GONE…") get trimmed or dropped, since the constants now say it.

In AlertDialogFragment the local visibility is declared as a byte. Assigning View.GONE or View.VISIBLE to it still compiles only because they are compile-time int constants that fit in a byte, so I need to confirm that holds. Each file also needs View imported, which it probably already has or needs added. The getVisibility() == 8 and == 0 comparisons in MeetCategoryActivity are still a gap for the same cleanup, along with their comment. No new test is really needed. An existing bind or dialog test asserting GONE and VISIBLE states for these labels would pin the behaviour down.